The splash screen's status request always goes to one fixed server address, so it can drift from the streaming server the app is set to use. Worse, when that server sends no title, the raw response body gets stored and shown as the title. It should show a title or nothing.

Right now doInBackground only asks for status when a station URL preference exists. It calls makeServiceCall on a hard-coded status-json.xsl address and writes the result straight into mStringResponse before parsing icestats and source. So if the JSON has no usable title, or parsing fails partway, mStringResponse still holds the whole body, and that body is what gets stored and shown. I'll read the body into a local variable and only assign mStringResponse once a title is actually found. The comment will say that mStringResponse stays null otherwise.

The address should come from the same server setting that STREAMING_URL is built from, so both requests point at one host. makeServiceCall returns null when the request fails, so passing that to new JSONObject needs a look, to make sure the catch covers that case. A test should check that mStringResponse stays null for an empty answer, for JSON without icestats or a title, and for a failed request.